The advertisement model uses names that mean the opposite of what the code does. `isActive()` returns true once an advert can no longer be shown, so every caller, including the registry and the screen navigator, has to negate or comment around it. The "end date" actually holds the time an advert was last claimed. These names should say what the values mean, so the registry logic reads correctly and is not misused.

Today `Advertisement` keeps a `startDate`, which the constructor sets a month ahead, and `isActive()` is true once the current time is strictly past it. `AdvertRegistry` treats that "true" as "drop it". It skips such adverts in `addAdvert()`, removes them while rebuilding the index, and removes them during lookup. `ScreenNavigator` uses `!isActive()` to mean the advert is still showable. The registry also keeps the claim time in `endDate` through `setEndDate`. For frequency 4 it reads `getEndTimeMillis()` to decide whether a day has passed, and -1 means the advert was never shown. The behaviour is right and the vocabulary is inverted, so I'm renaming instead of flipping logic. I'm choosing `isExpired()`, `expiryDate`, `getLastShownMillis()` and `setLastShownDate`. Each condition keeps its polarity, which means no caller's branch changes. Flipping `isActive()`'s return value would force touching every condition and risk regressions.

The null edge case stays the same. A null expiry, left by the empty constructor, never expires, and a null last-shown date returns -1. I keep the serialization order in `writeTo`, so persisted records stay compatible, but the matching read path and `getStartTimeMillis`, now expiry, need a look too. The other callers of the old names probably need updating as well. Tests should check three things: an advert past its expiry is neither added nor returned, a claim records the last-shown time, and a frequency-4 advert claimed today is not claimable again the same day.